When a route is created with depot stops, or when a stop is copied into a new one, the stop rows are written through the delivery-reason DAO and not the route-stop DAO. Stops should be saved as route stops, so that later route lookups and syncing find them.

In RouteRepository2, the route-creation path builds stopsToInsert, where depot stops go in before the route row, and hands them to deliveryReasonDao().insertAll. The stop-copy path builds newStop from originalStop and calls deliveryReasonDao().insert. Both objects are RouteStopAddress stops, so they probably land in the wrong table or go through the wrong adapter. That would leave the route with no stops when RouteStopRepository2 reads them back through routeStopAddressDao.

The fix is to route both writes through routeStopAddressDao(). The same cleanup across RouteStopRepository2 points every entity at its own DAO, so swapping the accessor is in keeping with that. Reusing a generic DAO would not be. I keep the order as it is: stops are inserted before insertRouteMaster, and the callback fires after the insert. A test should create a route with depot stops and copy a stop, then check that findByRouteAndStatus returns them for that route and user.